On the car-wash screen, failing to end the wash gives no feedback: the spinner disappears and nothing explains why. Also, if the screen is closed or recreated mid-wash, its countdown and confirm dialog linger. Failures should show a network message, and closing should clean up.

Right now the confirm dialog's button calls endUse without dismissing the dialog. The idea is that success finishes the activity and failure leaves the dialog up for a retry. In endUse's subscriber, onError only calls PromptUtils.dismissProgressDialog, so the user sees the spinner vanish with no explanation. I'll add the same "无网络，请检查网络连接" toast that other screens use, so a failed attempt reads as a network problem while the dialog stays up for another try.

On success, finishing the activity doesn't close mDialog, and mTimeCount keeps ticking and keeps writing into time_count on a dead screen. A configuration change does the same thing to the old instance. I'll override onDestroy to cancel mTimeCount and dismiss mDialog, null-checking both because either may never have been created, and then call super. That way I don't have to scatter dismissals across every exit path. I'll also update the click comment so it says onDestroy closes the dialog. A test should check that destroying the activity mid-countdown stops further ticks and leaves no dialog window, and that an error shows the toast while the dialog stays.